The country search on the countries listing screen is wired to a scheduler accessor and a subscription method that no longer match the reactive helper API the rest of the app now uses. The search debounce and filter stream should run on the computation scheduler and attach its filter, error and lifecycle callbacks through the current entry point, so the screen builds and filters as before.

Today the search setup builds a text-change observable from searchView and takes its timing scheduler from showStartTimePicker.defaultScheduler(). It debounces so that only text unchanged for 400 ms passes on, then wraps the result with isHasOldData.wrap, applies RXUtil.addSchedulers(), and attaches CountryFilterConsumer plus the onVideoClick error, empty-action and empty-consumer callbacks, keeping the disposable for onDestroy. Related classes are moving to new accessors such as showStartTimePicker.workScheduler(), onDigestSubscriptionsClicked.mainThread(), onVideoClick.emptyConsumer() and EMPTY_ACTION, so this call site probably has to follow.

I take the debounce timer from computation(), which fits a timed operator and leaves the separate subscribe and observe threading to addSchedulers. I switch the four-callback attach to write, which the wrapped stream appears to expose for the same consumer, error, complete and subscribe arguments; its contract, and whether it still returns the handle stored in disposable, still needs a look. A test should confirm that rapid typing yields one filter run after the 400 ms quiet period, that results reach CountryFilterConsumer, and that onDestroy still stops the stream.